The test classes label what they cover with "Job N" numbers, such as "Jobs 3 to 8" in the class comment of TasksTest and "Job 7" and "Job 8" in its inline comments. Those numbers refer to a job list that a reader of the tests does not have, so the labels mean nothing on their own. The comments should describe the behaviour under test in plain words, with no job numbers.

The class comment on TasksTest names the areas it covers: the Tasks tab, see all, premium surveys, check-in, its reminder and the video. It prefixes them with "Jobs 3 to 8". Two inline comments in the check-in test start with "Job 7:" and "Job 8:" before saying what the step does, which is that the alarm's broadcast posts the reminder and that the video dialog's OK shows the not-loaded message. The numbering probably goes back to some list of jobs that the tests were organised around. To anyone reading only the tests it adds nothing and could drift out of step. I'll keep the descriptive text and drop the numbers. I won't renumber them or explain them, because the descriptions already say enough.

The other test classes carry the same labels in their class comments: MoreTest, MessagingTest, PaymentsTest, StartTest and HelpersTest. They need the same cleanup so no job references are left anywhere. Where a comment is mostly numbers, as in StartTest and HelpersTest, I'll reword it so it still reads as a sentence. This touches comments only. No assertion or test logic changes, so no new test is needed and the existing tests should behave exactly as before.